When a device's DDNS settings are refreshed, the saved DDNS configuration is stored under the device's DDNS name. The update and the later lookup use the device's DDNS marker. The saved config then ends up under a different key than the one the rest of the flow uses, so it can go stale or be missed. It should be saved under the marker.

In the device refresh loop in CustomApplication, each device goes through DdnsHelper.refresh, then DdnsHelper.updateDdns(device.ddnsMarker, device.getDdnsInfo()), another refresh, and then DdnsHelper.saveDdns(device.ddnsName, device.getDdnsConfig()). Only the save call is keyed by ddnsName. The update is keyed by ddnsMarker. If those two fields differ, the config is written under a key that the marker-based code probably never reads. I key the save by ddnsMarker so both calls agree. I don't change updateDdns to use the name instead, because the marker is what that helper already takes and probably what it stores against. Separately, the DeviceStore import appears unused, so I drop it.

It is worth checking whether anything still reads saved configs by ddnsName, because those entries would stop being updated. A test should give a device whose marker and name differ, run the refresh, and check that the saved config sits under the marker.